When the push server keeps answering with error code -10 or -9, the subscription request retry logic in safeRun re-registers and retries forever, hammering the server and never returning. After a single re-registration and retry, a repeated failure should surface to the caller as the error.

Right now safeRun catches a PushException and, for codes -10 and -9, calls updateServerRegistration(context, false), then action.prepare(), then calls itself again with the same action. Nothing limits that recursion. If re-registration doesn't fix whatever the server dislikes, every attempt hits the same code, and the coroutine spins through registration calls and growing recursion with no way out. The doc comment already reads as if one retry is the intent, so the behaviour just needs to match it.

I'll add a retry parameter that defaults to true, so existing callers stay unchanged. The recursive call passes false. With retry false, a second -10 or -9 skips the re-registration branch. It falls past the -2 check into the pass-through path, so it reaches the caller as the original exception. Code -2 is still rewrapped on either attempt. A full retry counter isn't worth it; one attempt matches the documented contract. A test should have the action throw -10 twice. It should check that updateServerRegistration and prepare each run exactly once, and that the exception comes back with code -10.